Many emoji lookups wrap the value from `ExpressionCache.getAllExpressionTable()` in an explicit `(EmojiModel)` cast and import `com.EmojiModel` only for that cast. The noise hides intent and can mask type mismatches. The lookups should read plainly, with behaviour unchanged.

In `CustomKeyboardInputView`, when `checkUserRole(type)` passes, the code sets `etv_emoji` to `getEmojiRes()` of the table entry for `emoji`. It reaches that entry through an `(EmojiModel)` cast, and `com.EmojiModel` is imported only for it. The same cast appears in the other keyboard view, the expression package adapters, the comment presenter and activities, and `NewsDetailFragment`. The table's value type probably already gives `EmojiModel` directly, so the casts are redundant. I still need to confirm its declared type, because dropping the cast only compiles if that holds.

I will drop the cast and the import here and at every other call site, and not add a typed helper. A helper would add indirection for no gain once the map is typed. In the same pass I will remove similar redundant casts on generic getters, such as `mOperator.getData()` and `mAdapter.getDataList().get(position)`.

Runtime behaviour stays the same. This call site has no null check, and a missing key throws a `NullPointerException` from `getEmojiRes()` with or without the cast. The only thing that could change is a wrong-typed value, which would now fail at compile time instead of as a `ClassCastException`. A test should check that a known emoji key still sets the same drawable resource, and that the project builds with the import gone.